Screen-measurement helpers such as screen width and height, status bar height, system UI height and system height sit in the general view utility class, mixed in with unrelated view helpers. That makes them hard to find and blurs what the class is for. Give them a dedicated home for screen metrics and have every caller use it, with no change in behaviour.

GroupItemView uses the view utility class in two places. One is the avatar row, where the screen width minus the enter button and the paddings gives the room left for member avatars. The other is on KitKat and later, where the status bar height is added to the top margin of the cover note container. Many other screens reach into the same class for the same metric helpers. These include NorroTiaCalendarFragment, NorroTiaHomeFragment, CalendarTabFragment, PublicEventCreateFragment, DropMenuDialog, SlideBottomView and InviteWithPurposeDialog. I want those helpers grouped in a ScreenUtils class that holds only screen metrics.

This is a rename of the call site, not a rewrite of the logic. I keep every method name and argument the same: getScreenWidth and getStatusBarHeight here, and getScreenHeight, getSystemHeight and getSystemUIHeightCompat elsewhere. That keeps the arithmetic exactly as it is. I change the imports and qualifiers in every caller together, so nothing still points at the old location for these methods. Whether ViewUtils keeps other helpers needs a look before anything is deleted. The version guards stay as they are: KitKat here, Lollipop in the NorroTia fragments. A test should confirm that the avatar count and the header margin come out unchanged, and a clean compile should catch any caller I miss.